Changes to the in-memory credential store can be lost instead of being written to the persistent store. If a credential is added right after the store is created, the persistence collector may not yet be listening, so the update never reaches disk. Every change emitted after construction needs to be persisted reliably.

In `subscribeCredentialStoreChanged`, when a `persistentStore` exists, the code launches a coroutine on `scope` that collects `credentialStoreChanged` and calls `update` on the persistent store for each item. The flow is probably a `MutableSharedFlow` (it is imported, along with `BufferOverflow`). A plain `launch` only schedules the collector through the dispatcher, so `collect` may not have subscribed by the time the constructor returns. A shared flow with no subscribers drops emissions, and so a credential added right after construction can be silently skipped.

Launching with `CoroutineStart.UNDISPATCHED` runs the coroutine in the current thread until its first suspension, which is the `collect` call. That means the subscriber is registered before `subscribeCredentialStoreChanged` returns. The alternative is a replay buffer on the flow, but that would re-deliver stale changes and does not change when the subscription happens, so I prefer this. A test should build a store with a persistent backing, add a credential immediately, and assert that the persistent `update` receives it.